The session and render-stage APIs have been renamed elsewhere in the project, so TurnAnimation no longer matches its base class or the per-client session type it takes. It needs to follow the new names so it builds and stays in the replication path. What it sends, and to whom, must not change.

TurnAnimation overrides four RenderStage hooks. tryEnter takes a RemotePlayer and sends the turn only while the stage is active, and only to a player whose id differs from owner.computeRadius().getId() and who can see owner.getBounds() via canSee. onStart has an empty body. renderBack writes the clamped position and a rotation rounded into -180..180, and begin reads them back in the same order. The base class now declares these hooks as fill and stroke, and the per-client type is now ClientSession, whose visibility check is named tryHandle. With the old names the overrides no longer line up, so this file has to move with them.

This is a rename only, not a change to logic. tryEnter keeps the same active, enemy and visible conditions. fill stays empty, and renderBack's code is left alone. The comment in renderBack must name stroke, because it records the write/read ordering contract. I will probably also check that no other RenderStage subclasses still use the old hook names. A test should round-trip renderBack into stroke and confirm the location and rotation come back intact. It should also confirm that tryEnter still excludes the owning player and any player who cannot see the bounds.